The view-binding class for the home fragment keeps one private View field for each clickable view. These fields carry numeric names such as view2131230986, which say nothing about which view they hold. Anyone reading or changing the bind and unbind code has to work back from the assignment order to find which field goes with the map tab, the coupon tab, the search bar and the others. Each field should have a readable name tied to the view it holds, with binding and unbinding behaving exactly as before. The coupon screen's binding class gets the same treatment.

The binding class holds a HomeFragment target and six private View fields, one per view that gets a click listener. In the constructor each view is fetched with Utils.findRequiredView. Where the fragment has a matching field, the view is cast onto that field. The view is then stored in the private field and given a DebouncingOnClickListener. In unbind, each stored view has its listener cleared with setOnClickListener(null) and the field is then set to null. The logic is fine. The only problem is that the fields are named view2131230986, view2131230987, view2131230984, view2131230985, view2131231059 and view2131231060. The number in each name does not tell a reader which view it is, so the pairing can only be worked out from the order of assignments in the constructor.

I want each field named after the view it holds, so the unbind block reads as a list of known views. The fragment fields already use a camel-case naming scheme, for example llHomeTabIndexMap, and the click-only view is bound from R.id.rl_home_tab_pile_num. I'll take those names and add a View suffix: llHomeTabIndexMapView, llHomeTabIndexPileChargingView, llHomeTabIndexChargingOrdersView, llHomeTabIndexCouponView, rlFragHomeTabSearchView and rlHomeTabPileNumView. The suffix matters because five of the bare names already exist as fields on the target. Without it, a line like target.llHomeTabIndexMap sitting next to a private field of the same name would be confusing to read, even though it would compile.

I could rename the fragment's own fields too, or merge the stored views into the target fields, since five of the six already hold the same object. I'll do neither. rlHomeTabPileNum has no field on the fragment, and the existing comment says unbind clears only its listener. Keeping a private reference for every listener stays consistent. Rewriting the unbind path to go through target fields would also change how views are released, which goes beyond a naming change. I'll keep it strictly a rename.

Each numeric field has to be paired with the correct view. A slip would not break compilation, but it would leave a misleading name on a field. So I'll match each one against its constructor assignment. The field view2131230986 follows ll_home_tab_index_map, and view2131230987 follows pile_charging. The field view2131230984 follows charging_orders, and view2131230985 follows coupon. The field view2131231059 follows rl_frag_home_tab_search, and view2131231060 follows rl_home_tab_pile_num. The numeric order and the declaration order are not the same, so I'll go by the assignments and not by the declarations. Every use of each field is a declaration, one assignment, and two statements in unbind, and all of them have to change together. The ids passed to findRequiredView, the error-message strings and the click targets all stay exactly as they are.

The same pattern appears in the coupon activity's binding class. Its two fields, view2131230943 for iv_back and view2131231220 for tv_ok, become ivBackView and tvOkView in the same way. Renaming only one class would leave the naming inconsistent between them. The fields are private, so no other code can refer to them. A project-wide search for the old names is still worth running before finishing.

Behaviour should not change, so there is little to assert beyond what already exists. A useful test binds the fragment, fires a click on each of the six views, checks that onViewClicked receives the click, then calls unbind. It should check that each view's listener has been cleared. Calling unbind a second time should still throw IllegalStateException, assuming the existing guard in that method, which I should confirm. A clean build is the main check that no reference was missed.